The course job tests and the schedule test base are full of casts that do nothing. Results of `findViewById` are cast to `RecyclerView` or `ViewGroup` even though the method already returns the type the receiving variable or parameter expects. A variable that is already a `RecyclerView` is also cast back to `RecyclerView`. The casts clutter the test code, make long lines harder to read, and set off redundant-cast warnings from the IDE and lint. I want these casts gone, with the tests behaving exactly as they do now.

Right now, every time `CourseJobTest` needs a dialog's or activity's list, it writes `(RecyclerView) ...findViewById(R.id.recycler_view)` before passing it to `clickRow`. That happens in the edit-one/edit-rest flow, the two delete flows, the curriculum-type picker and the `WeeklyRepetitionActivity` share test. In the member-selection test, `list` is wrapped as `((RecyclerView) list)` before calling `findViewHolderForAdapterPosition`, and the nested `findViewById` result is cast again. `ScheduleTestBase.blocks` does the same thing with `(ViewGroup)` on the fragment view's `findViewById(R.id.MyGrid)`.

These casts are leftovers from when `findViewById` returned plain `View`. The framework's `findViewById` on views, activities and dialogs is now generic in its return type, so the compiler infers the target from context. That context is either the declared type of the local (`RecyclerView members`, `ViewGroup grid`) or the type of the parameter it is passed to. The member-selection test already calls `list.getAdapter()` and passes `list` to `clickRow`, so `list` is probably declared as `RecyclerView`. That would make the outer cast an identity cast. Because the cast is redundant, removing it changes nothing at runtime. The same class check happens either way, through the inferred generic return, so a wrong view ID would still fail the same way.

I could instead add a typed helper, something like a "find recycler in latest dialog" method, to shorten the repeated dialog lookups. But that adds a name to maintain just to hide a pattern that becomes short enough once the cast goes. Plain removal is the smallest edit and reads naturally.

The one thing I have to check is inference at the `clickRow` call sites. If `clickRow` takes a `RecyclerView`, the generic call infers `RecyclerView` and compiles unchanged. If `clickRow` instead takes a `View`, or has overloads for different view types, dropping the cast could bind to a different overload or fail to compile. So I need to look at its signature in `JobTestBase` before touching the calls. `findViewHolderForAdapterPosition(1)` returning null would still throw an NPE as before, and that is unaffected. The `DragView` cast inside the `blocks` loop is a genuine downcast from `getChildAt`, guarded by `instanceof`, so it stays. The `EditText` casts on `et_remark` are outside this cleanup and stay as they are. Other test classes probably carry the same redundant pattern, and `ScheduleTestBase` is being tidied alongside this file. A broader sweep could follow, but I'll keep this pass to these spots.

No new test is needed, since behavior is meant to be identical. What should hold is that the test sources compile without the casts and every existing test in `CourseJobTest` and the schedule tests passes exactly as before. In particular, I'm watching the row clicks in dialogs (options 0, 1 and 2), the course-count assertions (25, 24 and 1), and the WeChat-share check, since those exercise the edited dialog and share call sites. The redundant-cast warnings on these lines should also disappear.